On the product page, the accessories section does nothing useful today. Tapping "show all accessories" does not take the user to the product's accessory categories, and from there it is not possible to reach the accessories in one category. Users should be able to tap through from a product to a list of its accessory categories, each showing how many accessories it holds, and then pick a category to see those accessories as search results. This matters because accessories are a main path to cross-sell, and right now that path ends on the product page.

The product page's view model builds its content state from the product query but does not carry the product's accessory categories. So the accessories section has no groups to show, and its "show all" link has nowhere to go. On the main graph, the routes for the categories list and for a category's search results probably have no working fragment behind them that this graph's injector knows about. I want the content state to include `accessoryGroups`, mapped from `product.accessoryCategories`. The title comes from the name, the slug from the filter-set path, the image from the image id, and the count from the product count. The product fragment also gets its injector, an accessories view model factory and a mapper wired in.

The categories screen loads the `ProductAccessoryCategories` query itself over the injected Apollo client. It exposes `categories` as null while loading and `failed` for an unknown product or a failed call. A category opens `accessorySearchResult/…` with its path, and the search results fragment runs a path query through the shared search results helper. Both new fragments need entries in the activity component's injector map. Otherwise `FragmentInjector.inject` in `onAttach` would have nothing to call for them.

This test file should pin down the whole flow end to end. I open product "103" from home, wait for Content, and wait for `show_all_accessories` to be attached before clicking it. Then I wait until the nav host's primary fragment is `AccessoryCategoriesFragment` and its categories have loaded. I assert the names and counts in order: Soundbars with 1, Headphones with 1. Next I click the row text "Soundbars (1)" and idle the main looper. The primary fragment should now be `AccessorySearchResultsFragment`, and its `view_search_results` list should hold exactly "Lumo Soundbar 300".

Several waits use `idleUntil` rather than a single idle, because the categories arrive asynchronously. The button may also be laid out only after the content renders. The test needs imports for the two new fragment classes. The fake backend behind "103" has to return those two categories and the soundbar for the Soundbars path. I still need to check that against the fixtures.